The avatar download during Twitter login copies the photo stream into a file using nested try/finally blocks to close both streams. The code is verbose and hard to follow. It should close both streams reliably in a shorter, clearer form. The same stream-closing tidy-up is wanted in the other login and asset-reading helpers.

Today the copy opens a FileOutputStream for the photo named by userId. It then fetches the connection's input stream inside an outer try and reads inside an inner try. The inner finally closes the input and the outer finally closes the output. So the output is closed even when getInputStream() throws, the input is closed first, and the output is closed even if closing the input fails. The weakness is that an exception from close() in a finally replaces the one from the read or write, and the nesting hides a simple copy loop. I want to declare both streams as resources of one try-with-resources statement, output first and input second. That keeps the close order (input, then output) and keeps the output closed if the input cannot be opened. It also keeps a close failure as a suppressed exception instead of losing the original one.

The copy loop, the flush and the rule that photoPath is set only after a 200 and a finished copy stay as they are. WeChatLoginUtil and both MgrSpeech readers get the same treatment. I should probably check that the project's source level and minimum SDK allow try-with-resources. A test should pin down three things: the file bytes match the stream, both streams are closed when a read throws, and photoPath is not set when the copy fails.